After I edit my WeChat account or pet-shop name on the verification screen and return, the screen shows the new value. Tapping through again, though, still forwards the old value, so the next edit starts from stale data. The forwarded values should always match what is displayed.

In onActivityResult, request codes 133 and 101 read "weixin" and "name" from the returned Intent. They update tvWechatAccount or tvPetshopName and the verified-state label through CatUtils.setMemberState. They never touch the fields wechataccount and name. Those fields keep whatever the last getData loaded, and onClick forwards them. So after an edit, the next launch of the editor is seeded with the old value. An editor that saves the other fields back alongside the one being changed would then write the stale value back.

The fix is to assign the returned string to wechataccount or name in the same case before updating the views. I'm not refetching with getData because it costs a network round trip when the value is already in hand. I still need to check two things: whether the editor for 133/101 can return both "name" and "weixin", and whether other request codes in this method have the same gap.

A test should return RESULT_OK with a new value, tap again, and assert that the launched Intent carries the new value. It should also check that a null Intent or a non-OK result leaves both the fields and the views unchanged.